The trip screen fetches driving directions by opening a connection straight from the raw URL string. Other network calls in the driver app are being moved onto the app's shared URL handling, so direction requests should behave like them. The screen also needs its directions parser to resolve.

In this StartTripActivity, the download helper builds a URL directly from strUrl, then calls openConnection() and connect(). That skips whatever common handling the app applies to request addresses. The same change is going into the other StartTripActivity, LoginActivity, DargahActivity and the adapters, and each wraps its raw string in G.url(...). The new GetPathFromLocation task does the same. The simplest consistent fix is to wrap strUrl in G.url at the single point where the URL is built. I am not rewriting the request code or moving it into a shared helper, so the connection handling stays as it is. I don't know how G.url treats odd or empty input, so I still need to read it.

The DirectionsJSONParser this screen relies on needs to resolve from ir.taltelor.driver.location, which the new background path task also imports. So I am adding that import here, probably because the class now lives in that package. A test should check that the URL opened for directions is the one G.url returns for the directions string, and that a valid response still parses into a route.